Searching the year-wise list, for example typing "19", and then reopening Year-Wise from the drawer leaves the new list showing only the years that matched. Every fresh year list should show all six exam years, whatever an earlier list's search did.

Right now YearAdapter sets items to viewModel.years itself, so the filter writes its results straight into the view model's shared list. The class comment and the comment on McqCategoryViewModel.years both say this in-place editing is intended. Only allYears is a separate copy, and it belongs to one adapter. So when a search narrows a year list to its matches, the next YearAdapter is built from that shrunken list. I could have the next list restore the full set when it opens, but that keeps the view model's state tied to whatever some old adapter last did. The cleaner fix is to give each adapter its own copy of the years, so filtering never touches the shared list. After that I need to update both comments so they stop describing in-place editing.

For the test, in drawerModesListTopicsAndYears I open year-wise and check for 6 items. Then I set "19" on the toolbar SearchView and wait for the count to drop to 1, because filtering runs asynchronously. Finally I reopen year-wise and expect 6 again. The test now needs throws InterruptedException.